On the order screen, order history loading in the background replaces the current-order view even while the user is on the current-order tab. Also, a logged-in user with no offers is sent straight to order confirmation without any delivery-location check. Both need fixing.

In the data-observer switch, the order-history case rebuilds orderHistoryArrayList from OrderHistoryModel.getOrderHistoryDetails() and then always calls bindOrderHistory(). When the callback arrives while currentOrderTab is true, it overwrites whatever the current tab shows. I keep refreshing the list unconditionally, so the data is ready when the user switches tabs. I only skip the bind when currentOrderTab is set. The history-tab path probably binds on its own when it is selected, but I still need to confirm that it reads the refreshed list.

In the empty-offers branch, a logged-in user goes directly to ConfirmOrderFragment. I wrap that call in the existing valdateLocation() check. I reuse that helper rather than writing a new check, and I assume it shows its own message when it returns false; I should verify that. Not-logged-in users still go to the login screen.

Tests should pin down three things: the history callback does not rebind while on the current tab, confirmation is blocked when location validation fails, and confirmation proceeds when it passes.